When page indicators are turned off on the paging carousel, every item decoration is stripped, including the item spacing Epoxy adds between pages, so pages end up jammed together. Turning indicators back on also does nothing. Disabling indicators should hide only the indicators and leave the page spacing in place. Re-enabling them should bring the indicators back.

Right now setPageIndicatorsEnabled(false) loops while getItemDecorationCount() is above zero and removes decoration 0 each time. That clears everything attached to the carousel, and that includes the EpoxyItemSpacingDecorator that Carousel probably installs for padding between items. The true branch is empty, so once the indicators are gone they cannot come back. I'll only remove decorations that are not EpoxyItemSpacingDecorator instances, and I'll keep each removed one in a hiddenIndicators list so that enabling can add them back. Then I clear the list. I walk backwards from getItemDecorationCount() - 1 because each removeItemDecorationAt(i) shifts the later indices. Going forward while skipping entries would drop some of them. I'm matching on "not spacing" rather than on a specific indicator class, because the indicator decoration type isn't fixed here, and the class comment calls the carousel's item decorations the indicators.

Edge cases: calling disable twice in a row is harmless, since the second pass finds only spacing left and adds nothing to the list. Calling enable twice is also fine, because the list is already empty. Re-added indicators go to the end of the decoration order, which may change draw order relative to the spacing. That needs a look.

A test should check three things. Disabling keeps the spacing decorator and removes the others. Enabling restores the same decoration instances. A disable/enable/disable cycle ends with no duplicate decorations.